The Apple sign-in web view has accumulated clutter that makes it harder to read and review. The visible-frame rectangle is vaguely named, the dialog sizing goes through needless intermediate doubles, the back-key check has doubled parentheses, and the callback seems to handle first_name twice. I want this tidied so the intent is obvious, with no change in sizing, back-button cancellation, or the name fields returned to callers.

Today the code fills a Rect named `view` from `getWindowVisibleDisplayFrame`, copies its width and height into local doubles, and sets the web view's layout params to the floor of 90% of each. The local doubles add nothing: `visibleFrame.width() * 0.9` already promotes the int to double, so flooring and casting the product directly gives the same values. I'm renaming the Rect to `visibleFrame` because `view` suggests an Android View rather than a display frame. The back-key handler's `((keyCode == KeyEvent.KEYCODE_BACK))` just loses the extra parentheses; it still reports `onCancelled` and blocks dismissal.

In the redirect handling, after the last_name check there is a second `first_name` check that sets `credential.fullName.givenName`. I believe the block just before it already handles first_name, which makes this one a duplicate. I'll confirm that before deleting it, or callers will lose the given name. The sibling edits in the controller and token task are the same kind of readability cleanup. A test should pin the layout params at 90% of a known frame, the cancel callback on back, and that both given and family names come through from a redirect URL.